Adding a train trip to the device calendar on the ticket screen after payment is unreliable. The event is always written into calendar number 1, which may not exist or may be read-only on many phones. When nothing gets saved, the button still switches to "remove from calendar" (حذف از تقویم), so the user thinks the reminder exists. The reminder should go into a calendar on the phone that actually accepts new events. If none exists, or saving fails, the user should see that it was not added, and the button should stay as it was.

Today `addReminderInCalendar` in this activity returns nothing. It builds `eventValues` with `calendar_id` fixed at 1 and inserts through the content resolver. If `cr.insert` returns null, it just returns. Every caller then sets the departure or return button to "حذف از تقویم" regardless of the outcome: the pre-23 branches for departure, return and one-way trains, and the permission-result handler. In the permission-result path the text is even set before the call is made. So a failed or misdirected insert still leaves the UI claiming the reminder is on the calendar.

The root cause is the assumption that row 1 in the calendars table is a usable calendar. On devices without that row, or where it is a read-only subscribed calendar, the event either fails or ends up somewhere odd. I want to look up a real target instead. I will query `getCalendarUriBase(false)`, which is probably the calendars table URI, for `_id` with `calendar_access_level >= 500`, the contributor level, and take the first row. I am keeping the raw column strings and the existing URI helper rather than switching to `CalendarContract` constants, because the rest of the method works that way and the helper exists for older providers. Picking the primary calendar specifically would need columns I would rather not depend on here. The first writable one is enough to guarantee the insert lands somewhere the user can see and edit.

If the cursor is null or empty, I close it when present, show a snackbar on `after_crdit_root` saying the train info was not added ("اطلاعات حرکت قطار به تقویم اضافه نشد"), and return false. Otherwise I read `calendars.getLong(0)` into `calendar_id` and close the cursor right away so it does not leak through the rest of the method. The null-insert early return becomes `return false`, and the normal end, after the existing success snackbar, returns true.

The method therefore becomes boolean, and every call site should change the button text only when it returns true. That covers the three pre-23 click paths and the three branches in the permission-result handler. In the handler, this also fixes the ordering problem, since the text no longer changes before the insert is tried. I am leaving the choice of which button each branch touches as it is; the one-way case keeps using `mAddToCalendarReturn`. One thing to keep in mind is that a null insert returns false without its own message, so the user gets no snackbar in that case. It is worth checking whether that is acceptable.

The same hard-coded id and unconditional button update exist in the bank-payment train activity and in the flight WebView fragment. They need the identical lookup and boolean return so all three screens behave the same way. The existing calendar test for the flight page will probably need to change, since it walks through the add-to-calendar flow.

A test should pin down a few things. With no calendar at access level 500 or above, no event row is inserted, the failure snackbar appears, and the button text stays as it was. With a single writable calendar whose id is not 1, the inserted event carries that id and the button flips to "حذف از تقویم". A calendar below contributor level should be skipped in favour of a writable one listed after it.